The view-binding classes for our screens (bind-phone, login, reset-password, publish-task and others) call into helper classes under a package named `v0`, with opaque names like `c_2` and `b_2` and methods named `a`, `b` and `c`. No one can tell from reading these files which helper finds a view, which casts it, or what the click listener base does. These bindings should use the binding library's own public helper and listener types, so the code is readable and follows that library's normal API. Behaviour must stay exactly the same: the same views, the same error descriptions, and the same handlers called.

The binding constructor in this file looks up every view with one of three static helpers on `c_2`. From how they are called, `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view to the type of the field. `c_2.c(source, id, description, Class)` finds the view and casts it in one step. Each click listener is an anonymous subclass of `b_2` that overrides a method named `b(View)` and forwards to `target.onViewClicked`. The two radio buttons use a plain `CompoundButton.OnCheckedChangeListener`, so their listener does not depend on `v0`.

The problem is naming, not behaviour. The file already imports `butterknife.Unbinder` and follows that library's binding layout: find the view, cast it, keep a reference for unbinding, attach a debounced listener. Only the helpers come from an unclear `v0` package. I map each helper by its role. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. That means the overridden method has to be renamed as well; changing only the superclass would leave the override pointing at a method that does not exist and break the build.

Another option would be to keep `v0` and add readable wrappers on top of it. That only adds a layer and leaves the unclear package in place. Importing `butterknife.internal.Utils` and `DebouncingOnClickListener` directly is also what the library's own generated bindings use. I keep every argument exactly as it is: ids, description strings such as "field 'tvGetCode' and method 'onViewClicked'", and target classes like `AppCompatButton.class`. Those strings end up in the "required view not found" errors, so they must not drift.

The edge cases are in the argument counts. `viewTel` and `viewAccount` are plain `View` fields, so they take the three-argument find with no cast. I must not move them to the typed variant. The views that are both a field and a click source (get-code, bind, find-password, login) keep the find-then-cast pair so the same view instance goes into the field and into the saved `...View` reference used by `unbind`. The radio buttons get only the helper rename; their check listener stays as it is.

The same swap is needed in every other `_ViewBinding` class that imports `v0.b_2` or `v0.c_2`. That includes login, reset-password and publish-task-process, where some listeners take a parameter named `v` or `clickedView`, and also any others in the project. I still need to search the project for remaining `v0` references before deciding whether that package can go. I also need to confirm the Butter Knife runtime artifact is a declared dependency so the `butterknife.internal` classes resolve. And I need to confirm the debounce window of `DebouncingOnClickListener` matches what `b_2` did, so double-tap behaviour does not change.

For tests, a Robolectric-style check per activity would inflate the layout, create the binding, and assert that each field is non-null and of the expected type. It would then click each bound view once and assert the handler received that view, and assert that a rapid second click is dropped. Removing a required id from a test layout should still throw with the same description string. Calling `unbind` should clear the fields and detach the listeners as before.